The developer website and email views in the app description screen call Linkify with a bare number, 15, explained only by a comment. Readers must trust that comment to know which link types get detected. The call should state its intent plainly without changing what gets linkified.

Right now both the website text and the email text go through Linkify.addLinks with the literal 15. A comment on the website call says this equals Linkify.ALL: web URLs 1, email 2, phone 4, map 8. The email call has no comment at all. The number works, but it only means something through that comment, and the two calls read differently. Passing Linkify.ALL in both places gives the same mask, so the links found in each view stay exactly as they are. The comment then repeats what the name already says, so I drop it.

Behaviour stays the same, and so does everything around it: the null and empty checks, the hidden icons on the else branches. A related file is getting the same clean-up, with 200 becoming HttpURLConnection.HTTP_OK. A test, if any, only needs to check that web addresses and email addresses still turn into links in these two views.